The update download in UpdateActivity is hard to read. The Ion request is wrapped in redundant nested casts to builder types. A statement also fetches "updateDesc" from the intent arguments and throws the value away. The code should read plainly and do exactly what it does today, with no change in behaviour.

Today onCreate reads "url" and "version" from the arguments. It also calls arguments.getString("updateDesc") as a bare statement, which has no effect because the result is never stored. The download then chains Ion.with(getApplicationContext()).load(url), progress with an UpdateProgressListener, write to a File built from the last path segment of the url, and setCallback with an UpdateDownloadListener. The load and progress calls are wrapped in two explicit casts to Builders.Any.B. The fluent builder's return types should let the chain compile without them, though I still need to confirm that on build.

I'll drop the useless getString call and write the chain as plain method calls. The listeners, the target file and the callback stay the same, so the download behaves as before. Other classes in the project have the same kind of cast-heavy Ion chains and raw collections, so I'm probably doing this cleanup more widely. The check here is simple: the project compiles, and an update still downloads to the same file, with progress and completion callbacks still firing.